On the iPad publish-test screen, a teacher picks a chapter or knowledge point, opens the question picker and ticks some questions. When they come back to the form, nothing shows which questions were chosen. The preview with the count and difficulty stays hidden. The form should show that preview, such as "已选2道题,试题难度0.65", so the teacher can confirm the selection before publishing. This should work for both the chapter form and the knowledge-point form.

Both SelectChapterIpadFragment and SelectPointIpadFragment rebuild the preview in onResume. They read the chosen questions from PublishTestIpadActivity.getSelectTopicList() and hide previewLayout unless the list is non-empty and nodeObj is non-null. The comment in the point fragment already says nodeObj is never assigned there, so the preview never appears. The list source is also probably not where the question picker stores its choices; SchoolTestActivity.getSelectTopicList() looks like the shared holder, but I still need to confirm the picker writes to it. I'll switch both fragments to read SchoolTestActivity.getSelectTopicList() and use nodeId as the "something is chosen" condition. nodeId is what the chapter or point choice actually records, so I won't add a second assignment to nodeObj. With an empty list, or with no node chosen, the preview still hides. The chapter fragment's list type changes from ArrayList to List to match.

The test should follow what a teacher does. Open the school test screen, choose the first publish option, and build PublishTestIpadActivity through a controller so I can pause and resume it. Then choose a chapter, open the picker, wait for its four questions and tick rows 0 and 2. After pause and resume, layout_per_view must be visible and tv_select_count must read "已选2道题,试题难度0.65". That pins both the count and the difficulty text.